The invite-up-seat sheet sends its seat commands as bare numbers (3 to take a seat, 10 and 11 for the seat-status actions). Readers can't tell what each action does, and these values can drift from the command codes the rest of the voice room uses. The sheet should use the room's shared named command codes. The codes it sends and its behaviour must stay exactly the same.

In `onClick`, `InviteUpSeatDialog` calls `sendCmd(3, …)` for the up-seat button. For the status button it calls `sendCmd(10, …)` when `status == 1` and `sendCmd(11, …)` when `status == 2`. Any other status sends nothing but still dismisses. The numbers only mean something if you already know the protocol. The project probably already defines these codes in `RoomCmd` in the manage package, so I'll use that instead of adding local constants in the dialog, which would be a second copy that could drift. Before switching, I need to confirm that `RoomCmd.CMD_UP_SEAT`, `CMD_CLOSE_SEAT` and `CMD_OPEN_SEAT` really equal 3, 10 and 11. The naming suggests status 1 maps to closing the seat and status 2 to opening it, and that mapping has to hold.

Nothing else changes. The branch conditions stay the same, `sendCmd` still runs before `dismiss()` because it needs `getActivity()` for the loading dialog, and an unknown status still sends nothing. The existing comment still mentions 10 and 11; I'll leave it unless it becomes misleading. A test should pin down that each button, and each status value, sends the same integer it sends today.